In the gift library (百宝库), tapping a row that is not a gift still runs the "open this gift" handler. That includes the pull-to-refresh header, the category grid row and the "load more" footer. The handlers read the gift list with an offset, so these taps index outside it. They should simply do nothing.

Also, when a gift is opened from the older treasure screen, the detail page is not told the gift's kind or tag. A code-only gift, such as a voucher, should show its exchange-code notice and must not ask for a delivery address.

Three click handlers map a list position to a gift by subtracting a fixed offset. `TreasureListActivity` subtracts 1 because of the refresh header. `TreasureFragment` subtracts 2 for the header plus the category grid row, and `TreasureActivity` subtracts 2 for a header row plus what it treats as the list view's own refresh header. They check only that `shelves` is non-null. A tap on position 0, on the grid at position 1, or on the footer at the end gives a negative index or one past the end of `shelves.gifts`. `TreasureFragment`'s own comment admits the negative case.

The fix in those handlers is a bounds check before indexing `shelves.gifts`. For the offset-1 list the valid range is 1 to the gift count, and for the offset-2 lists it is 2 to the count plus one. Anything else returns without starting anything. I could resolve the item through the adapter instead, but every handler already reads extras straight from `shelves.gifts`, and the comments describe the offsets explicitly. A guard keeps the mapping as it is and changes only what happens off the edges.

Separately, `TreasureActivity` passes only price, giftId and leftNum to `TreasureDetail`. The detail page probably decides from `giftProp` and `tag` whether a gift is a code gift or needs an address, so those two must be passed as well. Whether the other two launchers already pass them still needs a look.

In this test class I want the non-gift taps pinned down on each list. A small helper can tap a set of positions with a null view and then assert that `Run.started()` is null. For the fragment-style lists that means positions 0, 1 and `getCount() - 1`. For the list reached through `Run.pull`, only 0 and `getCount() - 1` apply, because position 1 there is a real gift. The footer is tapped through `getCount() - 1` rather than a literal so it follows however many gifts have loaded. I need to call the helper before anything else is started in each test, for instance before `to_member_center` is clicked in the fragment test. Otherwise a leftover started intent would make the null check meaningless, and it is probably worth confirming how `Run.started()` consumes what it returns.

For the code gift, the receive sequence in job 4 is currently inlined. It taps row 4, follows into the detail, waits for 领取, taps it, confirms in the window, then waits for the exchange code. I need the same sequence for a second gift, so I pull it into a helper that takes the list and the row. Job 4 then receives 景区门票 through it, unchanged in effect.

After the member-centre checks, job 4 receives 游泳体验券 at row 5. The test then asserts that the exchange notice reads "兑换码的使用方式详见宝贝页面的【兑换说明】". It also asserts that tapping `tv_exchange_immediately` starts nothing, so no address form opens for a code gift. That assertion only holds if the detail page actually gets the gift's kind, which is why the extras matter. The class comment should name issue 14 alongside issue 8.